The workbench entity code still imports its shared exceptions and utilities from the old com.ibm.saas.core packages. Those classes now belong to the com.ibm.tenx.core namespace, so this file needs to follow. Otherwise it will stop compiling once the old packages go away.

Right now this entity class imports BaseException, ValidationException, ClassUtil, ObjectUtil and StringUtil from com.ibm.saas.core. Its other imports already point at com.ibm.tenx, such as ReverseEngineeringUtility, ExpressionStringField and HasEntityDefinition. The cause is a package consolidation: the core classes are being moved under com.ibm.tenx.core. Sibling workbench files already have com.ibm.tenx.core.CoreMessages alongside the stale saas imports. The fix is to repoint each of these five imports to the same class name under com.ibm.tenx.core, in the exception and util subpackages. I prefer this over adding shims or wildcard imports, because it keeps the class names and usage unchanged.

This file uses nothing from the saas file or mail packages. The FileUtil, FileException and mail relocations only matter in other files. Those do not map one-to-one; FileException, for example, lands in core.exception. Many other workbench and admin files need the same edit. It is probably worth searching the whole project for any leftover com.ibm.saas references. There is no behaviour to test here. A clean compile, plus the existing validation paths that throw ValidationException still passing, is enough.